The literal 6.2831855f is copied across many effect classes as a random rotation range and a ray-spacing divisor. Every such spot should use one shared, named full-turn constant from the math package, so the intent is readable and the value cannot drift between copies.

In AnimatedSpriteEffect the reset code sets sprite.rotation to frandom() * 6.2831855f, and a comment explains it as a random angle in [0, 2π). The same bare float shows up in the ricochet, striker, shaft and twins hit effects, the rank-up rays and sparks, and the stream weapon particles. There is nothing wrong with the number. The problem is that it is a magic literal repeated in many places, which leaves room for a typo or a copy with less precision. I'm pointing all of them at a single TWO_PI in alternativa.math, imported the same way frandom already is.

Inside each expression I'm only swapping the literal, so the [0, 2π) range and the rank-up divisor TWO_PI / raysCount stay as they are. That only holds if TWO_PI is a Float equal to 6.2831855f, and I'll confirm that where it is defined. Making it a Double would change types at these call sites. I'll also search for other copies of the literal, because other files change as well. No behaviour should change, so a test only needs to assert that TWO_PI equals 6.2831855f.